UpHeadActivity, the screen for changing the profile picture, no longer builds against the current shared libraries. Its imports still point at old package locations for AppUtils, FileNameUtils and NetworkError. It also calls the application's old accessor for the logged-in user and an old Glide loader method for the round avatar. The screen should compile again and keep working as before: load the current user, show their avatar as a circle, and update the cached user's image list after an upload.

Today the activity imports AppUtils and FileNameUtils from the baseBaseUi "common" packages and NetworkError from com.brividor.http.core. In initData it gets the user with TrinkApplication.getInstance().getUser() and draws the avatar with GlideImageLoader's loadHeadRound. After an upload it writes the new image list both to mUser and, inside a try/catch, to the application's user through getUser(). The shared code these calls point to has been reorganised, so these references are out of date. The utilities now sit under baseBaseUi.base.util, NetworkError sits under com.brividor.network.core, the user accessor is getCurrentUser, and the circular loader is loadCircle.

I am changing only the references, not the behaviour. Neighbouring classes that change together with this one (MessageChatAdapter, ImagePreviewActivity, PersonalLetterListFragment) also move from getUser() to getCurrentUser(). I keep the same spelling here so the app has one way to reach the logged-in user. One catch is that all three of those classes import AppUtils from com.brividor.util and not from baseBaseUi.base.util. Before picking the baseBaseUi.base.util path for this activity, I should check which AppUtils has the methods this file calls. I also have to make sure loadCircle accepts the same (context, view, url) arguments as loadHeadRound and still crops to a circle.

The null check on mUser and on mUser.getImage() stays as it is. So does the try/catch around the second setListImage. getCurrentUser() may still return null, and then the catch only prints the stack trace. A test should open the activity with a logged-in user and check that the avatar loads as a circle. It should then fake a successful upload and check that getCurrentUser() reports the new image list.